The test that checks the KP-6525 meter switches to the picked product's mode (KI) stops waiting as soon as the mode changes. The meter session then keeps running and can spill into the next test. The test should wait until the read has fully finished, so each test stays isolated.

Right now meterSwitchedToThePickedProductsMode connects a UartMeter through the KI product screen. It polls with until() until meter.mode is no longer -1, then asserts the mode is 1. That condition becomes true early in the exchange, right after the mode command arrives. The task probably goes on reading memory after that. It then shows a toast and finishes while the next test is already starting. That leaves shared state or a live background task behind, which makes the next test flaky.

I'd rather wait for a signal that marks the very end of the read. The meter here has no stored readings, so the read should end with the NO_MEMORRY string shown as a toast. I'll resolve that string from screen.activity and poll until ShadowToast.getTextOfLatestToast() equals it. That needs the ShadowToast import. A short comment will explain why this waits for the toast rather than the mode. The assertEquals(1, meter.mode) check stays as it is. Since the toast only appears after the mode switch, the mode assertion should still hold.